The "provide a solution" screen for a patent demand is a near copy of the "provide a lead" screen: the same padded vertical form with a multi-line text box and a submit control, the same back button, and the same token lookup and success/failure handling. Only the hint text, the title and the server call differ. Any fix to one screen has to be copied to the other, and they will drift apart. I want the solution screen to share the lead screen's form and flow. It should keep its own hint ("请描述您的解决方案"), its own title ("提供方案") and its submission through DemandNetWork.AddSolve.

SolveActivity builds its own layout in onCreate. It reads the demand id from the "Id" extra, adds an EditText with the et_content id and a solution hint, and adds a TextView with the tv_submit id as the submit control. It then shows the back button and sets the title to "提供方案". In onClick it ignores anything but tv_submit, reads the token from PreferencesUtils, and calls DemandNetWork.AddSolve with the trimmed text. On success it opens DemandSuccessActivity and finishes; otherwise it toasts the server message. CluesActivity has the same shape. It differs only in the hint "请描述您掌握的专利线索", the title "提供线索" and the AddClue call. That duplication is the whole problem.

The code suggests two ways out. I could pull an abstract base that both screens extend, or I could make CluesActivity itself overridable and have SolveActivity extend it. I'm taking the second. CluesActivity already holds all the shared logic, and giving it overridable hint, title and submit methods keeps its current behaviour as the defaults. It also means no new class is needed. CluesActivity's onCreate calls the hint and title methods where it used literals. Its onClick calls a submit method, passing the token, mId, the trimmed text and the existing callback. By default that method goes to AddClue. SolveActivity then shrinks to three overrides, with submit forwarding to AddSolve. Its own onCreate, onClick, etContent and mId fields disappear, along with the imports they needed.

Several things need checking rather than assuming. CluesActivity has to fill mId from the same "Id" extra that SolveActivity read; otherwise callers launching the solution screen would send an empty demand id. Its onSuccess branch has to behave like the one I'm removing, opening DemandSuccessActivity and finishing on success and toasting the message otherwise. Its onFailure has to toast bean.getMsg() as well. If the success path differs, the solution screen's flow changes silently. hint() and title() are called from onCreate, so overrides must not depend on subclass fields that aren't set yet. Returning constants avoids that. CluesActivity must also not be final, and any manifest entry for SolveActivity stays as it is.

A test should start SolveActivity with an "Id" extra and check that the text box shows the solution hint and the title reads "提供方案". It should then type some text, pad it with whitespace and tap submit, and verify that the request goes through AddSolve, not AddClue, with the trimmed text and that id. It should also confirm that a successful response leads to DemandSuccessActivity. A matching check on CluesActivity should confirm it still shows its lead hint and title and still sends through AddClue.